The lock advanced-settings screen's view interface, BigSwitchView, carries many lock-specific default methods such as setOpenDoorByTouchVisible, showWideDynamicTip, showAbilityError and setTalkVolumeLoading. Each one only forwards to a generic positional method on the same interface. This duplicates the interface, and some names mislead: the "tip" methods actually disable a switch, and the "error" methods clear arrow text. The device settings presenter should drive the view through the generic methods directly, and the forwarding layer should go away. What the screen shows and does must not change.

Right now DeviceSettingsPresenter talks to its view mostly through the lock-flavoured wrappers. Each wrapper in BigSwitchView except showOpenDoorByFace is a one-line default method that calls a generic one. setAbilitiesVisible calls setToggleContainerVisible. showBeOpenedDoor calls setThirdSwitchChecked. showWideDynamicTip calls disableFourthSwitch. showAbilityError calls clearAllArrowNames. showPlayVolumeError calls clearPlaySoundArrowName. The interface comment records the mapping: face unlock is the first switch, touch unlock the second, opening from outside the third, and wide dynamic range the fourth.

The problem is the extra layer and the names it hides behind. A reader sees showOpenDoorByTouchTip and expects a tip, but the row is actually disabled. The error methods do not report an error; they clear the arrow names. Every new screen built on these generic switches would need its own set of aliases. I want the presenter to call setSecondContainerVisible, disableThirdSwitch, setFourthSwitchChecked, setPlaySoundLoading and the others directly, and then I want to delete the forwarding defaults.

I could keep the wrappers and only rename them, or move them into the concrete view class. Both options keep a second vocabulary alive. Calling the generic methods is the smallest change that is still honest, because the wrapper bodies already say exactly what each call becomes. The one wrapper I keep is showOpenDoorByFace. It does two things: it makes the toggle container visible and sets the first switch. So it is not a plain alias, and inlining it would spread that pairing into the presenter.

The translation has to follow the wrapper bodies exactly and must not be guessed from position. Wide dynamic visibility goes through setBlockVisible, not some fourth container. Touch visibility uses setSecondContainerVisible. Play-sound visibility is setPlaySoundVisible, while talk-sound visibility already uses setTalkSoundVisible directly and stays as it is. The presenter's odd loading convention also stays exactly as it is: false in onPrepare, true in onFinish. The comment in the code says every handler follows it, and this refactor should not touch it. The presenter also hides the container up front with setToggleContainerVisible(false), and showOpenDoorByFace turns it back on when the face status arrives. I am keeping that ordering.

Other code has to change with this. Anything else that calls the removed defaults will stop compiling once they are gone. Other presenters or view implementations probably use some of them, so I need to search the whole project for each name before deleting it. Concrete views that override a wrapper instead of the generic method would silently lose that behaviour. I need to check for that as well. Sibling presenters such as the password and share ones are being moved to the renamed view methods in the same change. Those call sites need the same care.

A test should use a mock BigSwitchView and check the exact calls. On a device with WideDynamic and a shared channel outside special mode without seniorConfigure, the view should get disableThirdSwitch and disableFourthSwitch. On a device with OpenDoorByTouch and a shared channel outside special mode, it should get disableSecondSwitch. When a status reply has what other than 1, clearAllArrowNames should be called. A failed touch, beOpenedDoor or wideDynamic set should check the switch with the negated state and show the operationFailed toast. A play volume reply with -1 should call clearPlaySoundArrowName. The tests should also pin the order of the loading calls in onPrepare and onFinish.